Several test classes each define their own private helper that builds a fake WebResourceRequest for a URL. Some also hand-roll the same recursive view-tree search. The copies have already drifted apart, so VerificationTest's fake says the request is a redirect with no gesture, while others say otherwise. These helpers should live once in the shared test harness so every test builds requests the same way.

VerificationTest currently has its own private static request(String) that returns an anonymous WebResourceRequest. It reports a main-frame GET, isRedirect true, hasGesture false, and an empty header map. WaysToEarnTest has a copy that differs: it sets isRedirect false and hasGesture true. MenuTest builds its request with a reflective Proxy instead. Since AppHarness is the common base class, I'm moving a single protected static request(String) there. It follows the WaysToEarnTest shape, a link the user tapped that is not a redirect, and the subclasses drop their copies. I'm also moving a predicate-based find(View, Predicate<View>) into the harness, which the other tests reuse.

For VerificationTest that means deleting the private helper and the imports that only it needed: Uri, WebResourceRequest and Map. WebView stays imported. The one risk is that the shared request reports isRedirect false and hasGesture true. Any VerificationTest case that passes request(...) to a WebViewClient still needs a look, to confirm the client under test doesn't branch on those flags. If it does, the assertions should still be checked so they hold with the shared values rather than the old ones.